The record store read and write helpers in AppMidlet leave a RecordStore open whenever getRecord, addRecord, setRecord or getNumRecords throws. On devices with few store handles, repeated failures can leak handles and break later access. Every opened store should be closed whatever happens.

Today the read helper opens the store with openRecordStore(recordName, false), calls getRecord(1), closes the store, and returns the data. If getRecord throws, for example InvalidRecordIDException or RecordStoreException, control jumps straight to the catch blocks and closeRecordStore never runs. The write helper has the same flaw. It opens with create set to true, adds or overwrites record 1 depending on getNumRecords, and only closes afterward, so a failed write, such as running out of space, leaves the store open. RecordStore keeps an open count per store, so every leaked open keeps the store from being fully released.

My fix is to wrap the work after a successful open in try/finally, with closeRecordStore in the finally. I keep the open outside that inner try, because if opening fails there is nothing to close. The outer catch blocks stay as they are, so the return contract holds. A missing store on read still gives an empty array, any other read failure still gives null, and writes still return true or false. One edge case: closeRecordStore can throw too. On read that now replaces the original exception, and the outer handlers still map it. A test should make getRecord or setRecord throw and check that the store's open count goes back down. It should also check that the read results for a missing store, an existing store, and a broken store are unchanged.